The device-level data holder still relies on the concrete body-config class wherever a body config is passed in: its constructor, the reflective creation path, the dynamic method dispatch and several model factories. So any other implementation of the body-config interface is rejected at a cast. It also uses an old, confusingly named class for its generic model listener delegates, and reaches the device manager through an outdated application-context singleton. I want these code paths to accept any body-config implementation, use the clearer listener-delegate name, and reach the device manager through the core implementation, consistent with the companion classes.

Right now DeviceGlobalData mixes two views of the body config. createBodyConfigModel already declares BodyConfigModel2 as its return type, and createCapabilityModel already takes a BodyConfigModel2. But __hx_create, the static constructor helper and the string-keyed dispatch for createCapabilityModel, createAppGlobalDataModel, createLocalMindHostModel, createGlobalRecordingSettingsModel and createHardwareCapsModel all cast arguments to the concrete BodyConfigModel. So the interface is honoured in some signatures and defeated in others. Any caller that hands in a different implementation, or a test double, gets a ClassCastException in the dynamic paths.

I'm making BodyConfigModel2 the type everywhere a body config crosses a boundary in this class. The concrete class is now called BodyConfigModelImpl, and the one place that needs it is the construction site inside createBodyConfigModel. CoreImpl.createBodyConfigModel follows the same pattern. LocalMindHostModel's field, constructor and setter also move to BodyConfigModel2, so createLocalMindHostModel can pass the interface straight through. DeviceImpl.setBodyConfig and its reads of getBodyConfigModel move the same way. I'll still check the remaining callers of getBodyConfigModel across the project, because a leftover cast to the old concrete type would fail either at compile time or at runtime.

The listener side is simpler. CollectionActivityListener is the generic three-callback delegate returned by every create*ModelListenerDelegate factory. Its name says nothing about that role, so it becomes ModelListenerDelegate. This touches the mVideoProfileModelListener field and its reflective setter, the factories, the inline constructions in the parental-controls and rating-instructions start paths, and the local listener variables in the provisioning and feature-attribute start paths. I'm keeping the declared return types as they are. Most factories return ModelListener3. createProvisioningInfoModelListenerDelegate and createFeatureAttributeModelListenerDelegate return the concrete delegate, because their callers assign modelReadyFunc and modelErrorFunc directly.

One awkward spot is the video profile path. It casts the ModelListener3 result of createVideoProfileModelListenerDelegate down to the concrete delegate. The cast holds today because the factory builds that exact type. An override returning some other ModelListener3 would still break it, though, and this rename doesn't change that.

Every call to AppContext.getInstanceInternal() that reaches the device manager now goes through CoreImpl.getInstanceInternal(). That covers the body-config success and failure callbacks, the host-body-ready report, video partners lookup and the voice cloud-config check. MobileModelFactoryInternalImpl is switching the same way. The call sequence around onBodyConfig stays as it is: the failure path passes null, the success path passes mBodyConfigModel, and postParseResponse is still skipped when mIsNeedBodyConfigOnly is set.

The positional argument order in the dynamic dispatch has to stay untouched. The comment on createCapabilityModel warns that its six positions are fixed, so I'm only changing the cast type at index 2. Tests should check four things. First, __hx_create and the dynamic createCapabilityModel and createHardwareCapsModel calls accept a BodyConfigModel2 that is not BodyConfigModelImpl. Second, createBodyConfigModel returns a BodyConfigModelImpl. Third, each listener-delegate factory yields a ModelListenerDelegate carrying the given callbacks. Fourth, body-config success and failure still reach the core device manager with the right model, or with null, and the right call name.